The hn4 coroutine block class, which backs things like paging's simple channel flow producer (kind 17) and the YouTube trailer load timeout (kind 20), currently presents itself as a plain two-argument function. Callers elsewhere in the project expect it to satisfy the project's two-argument coroutine block contract, c02, so it cannot be passed where that contract is required. It should conform without any change in behaviour.

Today hn4 implements Function2<Any?, Any?, Any?> and does its work in invoke(scope, continuation), switching on kind. For kind 17 it wraps the scope and the SendChannel in a SimpleProducerScopeImpl and calls the producer block stored in second. For kind 20 it builds the trailer timeout block. The need is that other code now works with blocks through the c02 interface, whose single entry point is o(Any?, Any?), and hn4 has to be usable there. I make hn4 implement c02 and rename invoke to o, leaving the body of the when untouched so every kind behaves as before.

I am not keeping Function2 next to c02, because then the two entry points would diverge. So I still need to check every place that calls hn4 through Function2.invoke or casts it to Function2, and move those to c02.o. The kind-17 branch still casts second to Function2, so that producer block keeps its old form. I should confirm that nobody hands it a c02 instead. A test should pin down two things: calling o with kind 17 forwards to the producer block with a SimpleProducerScopeImpl, and kind 20 keeps its timeout behaviour.